On the settings search screen, the text cursor stays in the search field after the user puts the keyboard away. Focus should leave the field once the keyboard is dismissed, so the screen no longer looks like it is still waiting for typing.

The settings search screen needs a global layout listener that watches the root view's insets. Per its comment, it treats the keyboard as hidden when root insets are missing. It uses an imeWasVisibleRef to notice the keyboard going from visible to hidden, and then drops focus. Two things stop the screen from using the listener as written. First, SettingsSearchLayoutListener is private. Second, it takes a FocusOwner, which composable code cannot easily get. What the composition does offer is LocalFocusManager.current, a FocusManager.

So I make the class internal and change its parameter to FocusManager. The focus-clearing call probably maps directly onto FocusManager.clearFocus, but I still need to check the body against the new type. The screen registers the listener in a DisposableEffect keyed on the view and removes it in onDispose, so it cannot leak. A test should check that hiding the IME clears focus from the search field, and that a layout pass with the keyboard still open does not.